The shared static map on XmppApplication is named settingsMap, yet it only ever holds the package IDs a bidder has picked for a bid. The misleading name invites misuse and confuses readers of the bidding screens, handlers and tests. It should be renamed so it reflects what it holds.

XmppApplication declares a public static Map<String, String> settingsMap and creates it as an empty HashMap in onCreate. Several places depend on it. CreatePackageHandler puts a package id in as both key and value. PackageSelectAdapter gets it through BidPackageHandler. BiddingMeetActivity loops over its values to build the meet_packages entries. It is cleared on a successful bid, on clear_bid, and on back or head_layout in CreatePackageActivity when the tag is "2". None of these uses stores settings. It is only the set of chosen package ids, shared across screens. So the name is the whole problem, and renaming it to chosenPackageIds says what it holds.

I am keeping the type, the static lifetime and the initialisation in onCreate as they are. Wrapping the map in a class would be a larger change than a name fix needs. Because the field is public static, every reference has to change at the same time: the activities, the handlers, the comments that mention settingsMap, and the tests that clear and check the map. Anything else that references the field still needs a look. The existing tests in PackageJobsTest, PackageRulesTest and BidJobsTest already check the map's contents and its clearing, and they are renamed with the field.